The scrollbar overlay's test coverage stops at checking that the thumb follows the list as it scrolls. Nothing checks the other direction: grabbing the thumb near the right edge and dragging it should scroll the RecyclerView. Please add a test that drags the thumb halfway down its track. It should confirm that the list lands near the middle of its range and that the thumb ends up halfway along its travel.

The existing ScrollbarOverlayTest cases scroll the list with scrollBy and assert that overlay.mThumbView.getTranslationY() tracks the scroll position. The end-of-range case expects it to equal the thumb's full travel. The overlay is built with OverlayBuilder around a RecyclerView made by the list(activity) helper. The drag path, meaning a touch on the thumb that moves the list, is never exercised. That is the interaction users depend on for fast scrolling, so a regression there would go unnoticed. I want a test that drives it with real MotionEvents sent through list.dispatchTouchEvent. That way the overlay's touch interception is hit the same way a finger would hit it, rather than calling some internal handler directly.

I'll add a small touch helper that takes the list, an action and x/y coordinates. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, and recycles it. The test sets the list as the activity content, idles the main looper so layout happens, and builds the overlay. It then presses at x = width - 2, y = 5, which is probably inside the thumb at the top of the track. Next it moves down by half of travel (list height minus thumb height) and releases. I'll compute the expected offset from computeVerticalScrollRange minus computeVerticalScrollExtent rather than hardcoding it. Both assertions use a 2% tolerance, because mapping pixels to an adapter position won't be exact. The thumb assertion checks that the visual position also ends at travel/2 after the resulting scroll.